The address chooser screen no longer compiles against the current screen base class and its supporting types. The base activity now expects a router-presenter accessor and a different content-setup hook. The adapter is driven through setter methods, and the view binding lives in the app's binding package. The chooser should be brought in line with those APIs, as the sibling screens (the address editor, email, phone and face verification activities) are, so the project builds. Its behaviour must stay the same: the list, the listener, the selected address and the editor navigation.

Right now AddressChooserActivity overrides createPresenter() and onCreateContent(), both of which no longer match the base activity. It imports ActivityAddressChooserBinding from a bare binding package. It also writes adapter.selectedId, adapter.listener and adapter.items as Kotlin properties. The base now exposes getRouterPresenter() as a function and onActivityReady(savedInstanceState) as the setup hook, which the editor activity is also moving to. The binding class is a Java class in app.ui.binding. It offers inflate(LayoutInflater) and getRoot(), and binding.root still resolves through that getter. The adapter probably presents explicit setters, since property-style assignment is what breaks. That is worth confirming against the adapter class.

The fix is a rename-level alignment rather than a redesign. I keep the same presenter instance returned from the accessor and the same body in the setup hook. That body inflates the binding, sets the content view, enables the button, sets up the RecyclerView with a LinearLayoutManager, and attaches the listener before the adapter. The ordering comment about setting the listener before attaching the adapter still holds, so I leave the order untouched. Likewise, a supplied id is still the only one pushed on setup, and without one the presenter picks the first address. I could add Kotlin property wrappers on the adapter instead. But the other screens call the base API directly, so matching them keeps things consistent.

Other files need the same treatment, and some of that is already under way elsewhere. Fragment helpers lose their WithDefaults suffix, and back-stack pops use popBackStack(). Anything else in this file that touches renamed base methods still needs a check. A test should launch the chooser with and without an address id. It should assert that the list renders, that the selected id is highlighted, and that item callbacks reach the presenter.